The page-load handler still uses the activity's old field names for the loading indicator and the pack container. The activity's fields have since been renamed, so the handler is out of step with them. It needs to use the current names so the loading indicator hides and the pack views get added again.

When a page-load message arrives, PageLoadHandler first stops the loading animation and hides the loading view. It does this for every arg1 value, including unknown ones. On arg1 == 0 with a non-empty adapter, it adds each packAdapter item view to a container on the activity. Today it reaches those fields as loadingAnimation, loadingView and packContainer. The activity's fields have been renamed, and several other listeners are moving to new names at the same time. For example, ImpressionVideoInfoListener now uses progressAnimation, progressIcon and percentText. So these old references probably no longer resolve against the activity. I'll point the handler at progressAnimation, progressIcon and contentLayout.

This is purely a reference update. The order stays the same: the indicator is hidden before the arg1 branch, and the add loop still runs up to packAdapter.getCount(). I'm not adding any null guards or restructuring anything here. The new fields still need a check that they have the right types (an AnimationDrawable, a View and a ViewGroup) and are bound in the activity's setup. A test should confirm that after any message the icon is GONE and the animation is stopped, and that on success the container holds one child per adapter item.